When a password login fails, the "登录中..." progress dialog stays on screen forever and the user gets no sign that anything went wrong. A failed login should close the dialog and tell the user that login failed, so they can try again.

Right now the login handler shows the "登录中..." dialog and calls mPresenter.login(baseRequest). The comment there says the dialog stays up until onSuccess dismisses it. The onError callback is empty, so on any failure nothing closes the dialog and the user sees no message. The screen is stuck behind a spinner.

The fix belongs in onError. It should mirror what onSuccess probably does: call dismissDialog() first, then show a toast with BaseTools.showToast("登录失败"), which is how this fragment already gives feedback. I am not adding error details to the presenter contract, because onError takes no arguments and changing that interface would touch other code. I also update the comment next to showDialog so it says onError closes the dialog too. A test should check that when the presenter reports an error after login starts, the dialog is gone and the failure toast appears.